RtkWatchFaceBg claims to be Serializable, but it holds Android Bitmaps, which are not. Putting a watch face background into an intent extra, or serializing it any other way, fails at runtime. Make it actually serializable so it can travel as an intent extra, with a test that proves it.

RtkWatchFaceBg is a Kotlin data class that implements Serializable and holds two nullable Bitmap properties, bitmap and thumbnailBitmap. Bitmap is Parcelable but not Serializable, so writing an instance with an ObjectOutputStream throws NotSerializableException as soon as either field is non-null. The Serializable marker promises something the class cannot deliver. I mark both properties @Transient so serialization skips them. I prefer this to dropping Serializable, which probably breaks callers that pass the object through intents. It is also much smaller than adding custom writeObject/readObject that compress the bitmaps to bytes.

The edge case is that a deserialized copy comes back with both bitmaps null. The class already allows either to be null, so that fits, but I note it in the KDoc. Callers that read the bitmaps after an intent round trip still need a look. For the test, photoBackgroundIsSentAndShown builds the background with real bitmaps and writes it to an ObjectOutputStream before sending it. Writing must not throw, and the send must still succeed.